When you add a friend by email, addresses with a dot or plus sign before the "@" are rejected, for example "li.si@example.com". Such addresses are common and valid. Entering one should count as a valid email and lead on to the validation screen, the same as any other address.

In AddFriendActivity, afterTextChanged sets isPhoneOrEmailValid by matching the trimmed input against a phone pattern or an email pattern. The email pattern's local part only allows letters, digits, underscore and hyphen, so "li.si@example.com" fails. The flag then stays false, and the invite path probably never reaches ValidateFriendActivity. The fix is to add "." and "+" to the local-part character class. I am only widening what comes before the "@". The domain part is unchanged, and it still needs at least one dot-separated label after the "@". This is a small, focused change, not a rewrite into a full RFC-style validator.

The same regex is copied in CreateGroupSuccessActivity and SelPersonActivity. I will update both so the three screens agree on which emails are valid. A Robolectric test should type "li.si@example.com", click tv_invite, and check that the next started activity is ValidateFriendActivity with "account" equal to that address.